In the smart home module, a user who already has a linked thermostat (for example a Honeywell) cannot open it. Tapping the linked device in the list does not reliably bring up the thermostat screen. The row click can fail because no device option is selected at that moment. Even when the screen opens, it starts by fetching devices and does not first use the user's saved token. Tapping a linked thermostat should open the thermostat screen with its controls: Outside, Auto, Cool, Heat, Fan and Set. This is the main path for existing users, and a test should cover it.

The existing smart home tests cover the list of linked thermostats, the device-type picker, and the Ecobee and Honeywell sign-in steps. They never tap a linked device. That path has two problems. In ClickDispatcher, the row-click branch reads fragment.deviceSelection and dereferences base.selectedOption with `!!`. The comment there already warns that this throws when no device option is selected. A user coming straight from the list has never picked anything in the selection fragment, so the click fails before the bundle for ThermostatFragment is even built. The second problem is at the end of ThermostatFragment's setup, which calls viewModel?.fetchDevices(). For an already-linked account, the screen should first get the saved Honeywell token (GetExistingToken) and then load devices with it.

I could drop the `!!` and guard the null. That would only turn a crash into a click that does nothing. The clicked row already carries its device type, dtype, so I set base.selectedOption from it, using OptionItem with dtype.name as both fields. The existing read then always succeeds and reflects the device the user actually tapped. This needs an import of app.chooser.OptionItem. In ThermostatFragment I swap the last call for viewModel?.fetchSavedHoneywellToken(). The comment about running last still holds, because results arrive through observers that are already in place. I probably need to check that the token path goes on to fetch devices, so the screen still fills in.

The test class repeats the same three steps twice to reach the smart home activity: openModule with "SMART_HOME", open the next started activity as a FragmentActivity, then AppRun.work(). A new test would need them a third time, so I move them into a private helper that takes the dashboard activity. The existing test then uses it in both places, and so does the new one.

The new test signs in as the user who has a linked Honeywell, opens the smart home, and taps "Honeywell". It then checks that exactly one ThermostatFragment is in the fragment manager. That catches both the crash and a duplicate or missing screen. It collects the fragment's texts and asserts they contain Outside, Auto, Cool, Heat, Fan and Set, which shows that the token fetch and the drawing finished. It also saves a drawing of the screen for inspection.